The team member info screen ignores any date range its caller chooses. Callers can open it with "starttime" and "endtime" intent extras, but the screen never reads them, so it always loads the same unfiltered data. A ranged team-user-info request already exists in the class, but nothing calls it. When a caller passes a start and end time, the screen should load that member's team data for that period. Opening it without a range should keep working as it does today.

Right now onCreate in MyTeamMenbersInfoActivity reads only "type" and "userUniqueId" from the intent, loads the login bean and sets up the RecyclerView adapter. It then fires toHaveInfo(userUniqueId) and toHaveMyTeam(userUniqueId) back to back. As the existing comment says, both share one progress dialog, and whichever response comes first dismisses it. There is also a three-argument toHaveMyTeam that posts to NetWorkUtils.GETTEAMUSERINFO with a start and end time, and its doc comment says no code calls it. So a range chosen upstream never reaches the server.

I'll read "starttime" and "endtime" into the starttime and endtime fields. I still need to check that those fields are declared on the class. Then I'll reuse the existing ranged overload instead of writing a new request. The choice is between that overload and toHaveInfo, keyed on the project's own TextUtils.isNull check on starttime. That means importing com.galsanix.yoikeny.tools.TextUtils, not Android's class. The one-argument toHaveMyTeam still fires after the branch. Once the overload has a caller, its "not called" comment is wrong, so it goes.

The direction of that branch depends entirely on what isNull returns. I need to confirm its semantics: null only, or empty and whitespace too. Then I need to confirm the ranged request goes out only when a start time is actually present. An endtime that is missing while starttime is set also passes through unchecked. With the ranged request taking toHaveInfo's place, the shared dialog still closes on whichever response comes first. A test should open the screen with and without the extras and check which requests are sent, and with which start and end values.